The mall's "Magazine" menu has no page behind it today, so the life magazine screen cannot be opened from the main mall pager. It should open as a proper mall page that shows category tabs and each tab's articles, so users can browse the magazine like the other menu pages.

MallMainAdapter builds each menu page from a PAGES map keyed by a fragment-name string. Each entry calls page(fragment, mall, menu) so the fragment gets the mall and menu in its arguments. Only "FundingFragment" and "FrequentlyFragment" are registered now, so a menu naming the life magazine fragment gets no page. The map, not a special case in the adapter, is the way to add a page. So I import SsgLifeMagazineFragment and register it under the key "SsgLifeMagazineFragment", built through the same page helper as the others.

The fragment needs its repository before use. FragmentComponent therefore needs an injectSsgLifeMagazineFragment method, and its base class calls it on first attach. A screen test should open "Magazine" and check that three tabs show first with the first category's four titles. Picking the second tab should swap in its two articles. The third tab, "Food", should show the empty-magazine string.